The closest-beacon selection in the beacon service's refresh callback uses misleading names. The running minimum distance is called max_value, the selected index is closetbeaconindex, and the chosen beacon is closetBeacon. Anyone reading it has to work out that it is a nearest-beacon search. Please rename these so they say what they hold. The selection behaviour, the tie handling and the heartbeat must stay exactly as they are.

In onRefresh, the loop over mgr.getBeacons() seeds the running value and the index from element 0. After that it replaces both only when a later beacon's distance is strictly smaller. So the running value is a minimum distance, yet it is named max_value, and the index and beacon are spelled "closet". That invites a misreading: someone could "fix" the comparison toward a maximum, or search for "closest" and find nothing. The fix is to rename purely. The running value becomes minDistance, the index becomes closestBeaconIndex and the local beacon becomes closestBeacon. The explanatory comment that names the index is updated to match. The comparison minDistance > distance keeps its strict form, so ties still keep the earlier index. The comment's example of 2.5, 1.0, 1.0 selecting index 1 stays true.

Edge cases don't change. An empty list leaves the index at -1, so checkBeaconIsMallBeacon is skipped and the heartbeat is still sent. The seed value of 0.0f is never compared on the empty path, because the loop body never runs. All three variables are local, so nothing outside this callback should need changes, though a quick search for the old spellings in logs or comments is still worthwhile. A test should confirm that the tie case picks index 1, that a single beacon gets reported, and that an empty list reports nothing but still sends the heartbeat.